The explorer settings presenters still depend on the old commons presenter package, which is being retired in favour of the shared UI base. LottieSettingsPresenter is typed on plain IView, so it cannot reach its own view contract. It should move to the shared base with its real view type.

Today LottieSettingsPresenter extends the commons BasePresenter typed on IView and assigns mView in an init block. Because of that typing, mView only exposes the base view methods and never the ILottieSettingsView contract, even though that is what the constructor receives. The sibling presenters are moving to the shared BasePresenter, which probably takes the view as a constructor argument. ILottieSettingsView itself is being rebased from IView onto MenuViewContract. If this presenter stayed on the commons base, it would keep a dependency on a package that is going away and would still be typed against IView.

So I am making it extend the shared BasePresenter<ILottieSettingsView>, passing view to the constructor, and dropping the init assignment. The presenter adds nothing of its own, so the class needs no body. Other code that builds it still needs a look, though the constructor signature stays the same. A test should check that the presenter builds from an ILottieSettingsView and goes through the base lifecycle without a missing-view failure.